The video player misbehaves in three ways. Opening it with no data, or with a content uri that no longer resolves to a file, starts leaving but then carries on with no path. It should simply close. The subtitle it picks is whichever subtitle file it saw last in the folder and its subfolders, even one unrelated to the video. Only the video's own subtitle should show, and capitalised extensions such as .SRT should still work. Old players are replaced without being released whenever the surface comes back. Every player should be freed, and no caption work should be left scheduled after exit.

In onCreate, any exception while reading the intent data lands in a catch that calls super.onBackPressed(). Nothing stops execution there, so the code goes on to build a MediaPlayer and the controller while path may still be null. The existing comment says so. The smallest correct fix is to return straight after onBackPressed(). I prefer that to null-guarding every later use of path. The activity is finishing anyway, and nothing after that point makes sense without a path.

checkSubtitle does a breadth-first walk of the folder and every subfolder. Each file ending in .srt, .ass, .scc, .stl or .ttml overwrites extSub with its extension. The result depends on walk order, and a stray file such as extras/other.ass can decide which extension gets used. I keep the walk and only narrow what counts as a match. A file matches when its path equals the video path up to and including the last dot, followed by that file's own extension. Because the extension comes from the file's own name, city.SRT beside city.mp4 still matches, and its extension keeps its capitals. The lowercase check only decides whether a file is a subtitle at all. Files in subfolders or with other base names now fail the comparison and are passed over. If the video path has no dot, lastIndexOf gives -1 and the prefix is empty, so nothing matches. That is acceptable.

The walk still visits subfolders that can no longer produce a match. Restricting it to the video's own folder would be tidier, but the present change stays small and keeps the existing behaviour around unreadable folders.

playVideo assigns a new MediaPlayer each time a surface arrives. The one built in onCreate, or for the previous surface, is dropped without release(), so each stop-and-restart cycle leaks a native player. I release the current player before replacing it. That player is never null at that point, since onCreate builds one and now returns early when there is no path. The isPlaying()/reset() check on the fresh player stays dead code. I only move its comment. I also fix the comment in the finally block, which should say that a prepareAsync failure shows the error rather than failing quietly.

The tests should pin four things down. A bare ACTION_VIEW intent and a content uri for a missing media row must both leave the activity finishing. A video with a same-named .srt must show its caption at two seconds even when an unrelated .ass sits in a subfolder, and the same must hold for city.SRT. A stop, restart and surface cycle must leave the first player in ShadowMediaPlayer's END state. After back and destroy, the second player must also be in END. Finally, the main looper must report no next scheduled task once the caption interval has passed.

That last assertion needs the caption update loop to stop posting itself after exit. I still need to check where the loop reschedules and make sure it stops when the activity is destroyed or finishing. Otherwise the looper check fails even with both players released.